Our SVGA animation code calls the parser through unclear single-letter names (`g.b()`, `u`, `s`, `a`) instead of the library's named API. These should become the proper calls, such as `shareParser`, `init`, `decodeFromURL` and `onComplete`. Then the code matches the library, stays readable, and behaviour is unchanged.

In SQDialogManager the parser comes from `SVGAParser.g.b()`. It is initialised through a second `b()` call with `u(context)` and parses the image URL with `s(url, completion)`. The `a(videoItem)` override starts `SQDownloadActivity` in mode 2 when the activity is not null. A malformed `getImgPath()` throws while the URL is built and is only logged, so no dialog opens. I want the named equivalents: `Companion.shareParser()`, `init`, `decodeFromURL` and `onComplete`. I am keeping the structure as it is, including fetching the shared parser twice, so this stays a pure rename.

The same mapping has to land in SQDownloadActivity, LiveAnimView, BaseMatchActivity and AnchorRegisterGiftDialog. There, `o` becomes `decodeFromAssets`, and the image-view calls change too: `h()` becomes `startAnimation()`, `c()` becomes `stopAnimation()`, and `k(true)` becomes `stopAnimation(true)`. The other override in each completion callback probably needs renaming as well, and I still need to check it. A test should pin two cases. A valid URL still opens the download activity on completion. A malformed one still opens nothing.